Screens that call ApiRequests import ResponseCallback from several different packages, such as api.callback, http.client.api.callback, net.api.request.callback and network.http.api.callback. Everything should use one shared callback type in a single package, so callbacks are consistent and the scattered variants can be dropped.

This file imports ResponseCallback from com.weldelia.dudubusapk.http.client.api.callback. Other callers use at least six other package paths for a callback of the same name. So ApiRequests probably takes a callback that some screens reach only through differently named copies. The fix is to point everyone at one ResponseCallback<T> in net.http.api.callback. It is an interface with onResponse(T) and a default, empty onError(String, Exception), and its doc says results arrive on the main thread. I'm choosing that single package over keeping any one of the existing ones, so the naming is settled once.

In this file only the import changes. Anonymous callbacks here that override onError should still compile if the signature is (String, Exception), but I still need to check that. Ones that don't override it now drop errors silently. ApiRequests' own signatures also need checking against the new type. A full build is the real test: every former callback package must be gone, and no caller may still reference one.